Tapping the address of a coupon branch whose latitude and longitude come back from the server as empty strings crashes the coupon detail screen. It should open the map like any other branch, because new branches often have no coordinates yet.

Today the click handler in CouponBranchAdapter copies the branch into a ChainShopModel and calls Double.parseDouble on model.lat and model.lng unconditionally. An empty string makes parseDouble throw, so the tap crashes before the intent is sent. I check each coordinate with trim().length() != 0 and parse it only then. For an empty or blank value, m.lat or m.lng keeps its default of 0.0. I still need to confirm in ChainShopModel that 0.0 is what it does with a missing coordinate. I prefer this guard to wrapping the parse in try/catch, because a catch would also hide coordinates that really are malformed. I also keep it over suppressing the map, because the user still wants to see the address. The "type" and "baseModel" extras stay unchanged, since the map screen reads them.

The test should stub coupon_shop.view to return one branch with lat and lng set to "". It should open Coupon_Detial, wait until the row shows the address, and click branch_address in the first child of ps_container. It then asserts that the next started activity is MyMapActivity.